Our analytics calls (crash reports, screen events, notification events) go through `okio.Okio`, a class from an I/O library that has nothing to do with tracking. This is confusing and fragile. The calls should go through the app's own tracking class, and every call should log the same events as before.

In CameraActivity, when all three settings intents fail, the code calls `Okio.trackingCrash(this, from)` and then posts a toast on the main looper. The same `Okio.tracking*` pattern appears in MainActivity, the splash activities, the storage permission callback, the reload receiver, ChooseFileFragment and the scanner fragment. Tracking helpers living in the `okio` package is misleading. It ties our analytics to a library namespace we don't own, and a dependency update could break it. So I'm moving every call site to `com.fendatec.wordoffice.tracking.CustomTracking`, with the same method names and arguments: `trackingCrash`, `trackingScreenActive`, `trackingScreenStart`, `trackingNotifyEvent`.

Here that means swapping the import and the single call. The surrounding handler and toast logic stays as it is. I'm not adding a shim under `okio`, because the goal is to get rid of that namespace. Still to check: that `CustomTracking` exposes these methods as static functions Java can call, since the Java splash and scanner classes call them directly, and that no `okio.Okio` tracking references remain in files I haven't touched yet. A test should confirm that the failure path here still reports a crash tagged with `from`.